Our Room write callables declare their prepared statements with an unclear type, `v1.e_2`, rather than the real `androidx.sqlite.db.SupportSQLiteStatement`. That makes the persistence code hard to read and to compile against the actual Room API. It should use the proper statement type consistently throughout.

`ClinicWriteCallable` imports `v1.e_2` and, for the non-insert kind, begins a transaction. It takes the clinic update adapter and stores `adapter.acquire()` in a variable of that type. It then calls `adapter.bind(statement, this.entity)` and `statement.p()`. The name `e_2` says nothing about what the object is. The adapter's `bind` in `EntityUpdateStatement` and the other callables that share these statements use the same unclear type. So the fix has to move together: the adapters' `bind`/`d` signatures and every callable that holds a statement need to name `SupportSQLiteStatement`.

Here I only swap the import and the local variable's declared type. The calls on the statement (`p()`, plus `H`/`B` elsewhere) and the transaction structure stay as they are. That keeps the change a pure type rename with no behavior shift. The type has to match what `acquire()` returns now. Otherwise this file stops compiling, so it still needs a look alongside `EntityDeletionOrUpdateAdapter`. A test should confirm that an update through this callable still writes the clinic row, so binding order and the transaction are unaffected.